When pulling the list down slowly, the header barely moves or lags behind the finger. Small per-event movements are scaled and then truncated to whole pixels, so slow drags lose most of their distance. Pull-to-refresh should track the finger smoothly at any speed.

In the move handling, when not refreshing and the first visible position is 0, the code computes deltaY from the raw Y, multiplies it by PULL_RATIO and casts it to int before adding it to the header height. A slow drag produces many events with a small deltaY. After scaling, each step can fall below one pixel, and the cast throws the fraction away. The header then trails the finger or does not move at all, and the loss adds up across events.

I'll carry the fractional part from one move event to the next in a float field. Each event adds the scaled delta to the carried part, applies the whole-pixel part to the header, and keeps the rest. The cast truncates toward zero, so pushing back up carries a negative remainder and behaves the same way. Switching the header height itself to float isn't possible, because setHeaderHeight takes whole pixels. The remainder has to go back to zero on ACTION_UP and ACTION_CANCEL, next to lastY = -1, so it doesn't leak into the next gesture. A test should feed many tiny move events and check that the header grows by about the total scaled distance, and that a new gesture starts with no leftover.